This test class starts the local backend itself and repoints the app's server base URL by hand, then restores it afterwards. Each backend test that does this repeats the same setup, and any slip in restoring the URL leaks into later tests. I want the backend tests to start and stop the local backend, and have the app pointed at it, through one shared route. This class should keep only the checks it is meant for, and its description should match those checks.

Right now setUp calls Backend.start(0), builds a 127.0.0.1 address from the returned port and writes it into TMServerConfig.BASE_URL. tearDown calls Backend.stop() and puts back the URL saved in the baseUrl field. So the test owns both the server lifecycle and the global config mutation. That is fragile. The static BASE_URL is shared state, and every test class doing this has to remember the save-and-restore dance. I'd rather have a single helper own it: start the backend, point the app at it, and undo both on stop. The test then only calls start and stop. The helper lives in a package with an unclear name, but that is where the app-runner code sits, so I'm reusing it rather than adding a test-only utility.

Once the URL handling moves into the helper, the baseUrl field and the TMServerConfig import have no purpose here; the TMSharedPUtil import goes only because its one use, in the test below, goes with it. I'm also dropping loginTokenIsUsedOnTheNextCall. That test checked a successful login message, a 32-character stored token and member info for the same mobile. It probably belongs with the shared runner's own coverage, and I still need to confirm that successful-login path is exercised somewhere else so the check isn't simply lost.

The class comment has to describe what remains: a wrong password yields no token, a token held before logout is refused afterward, and an encrypted upload of the profile and verification pictures lands on the backend's disk with its link decrypted by the app. What must hold after this is that each test still runs against a fresh backend and that stopping it leaves the base URL as it was for other tests. That depends on the helper restoring the URL, so I need to check that it does.